Message lookups in the driver and its tests refer to the message catalogue by bare numbers such as 72 or 85. A reader cannot tell which error is meant, and a mistyped number goes unnoticed. Every call site, including the tests, should name the message it refers to.

Today every call to OPLMessage.makeException, makeExceptionV and getMessage that names a message takes a literal int. In this test file, one test asserts that a connection with /UNICODE=Y against an agent without unicode fails with makeException(72)'s message. Another expects /USESSL=Y to fail with a message containing getMessage(85). To know what these mean I have to look them up, and if the catalogue is ever reordered, both the driver and the tests drift silently. I want a named constant per message on OPLMessage. Every caller, in the driver (OPLConnection, OPLBroker, Driver, OPLClientConn and others) and in the tests, should switch to those names.

Each constant has to keep exactly the old number. Otherwise behaviour changes, even though the tests would still compare against the same text the driver produces. Because the tests and the driver now use the same symbol, a wrong value would slip past the tests. So when defining the constants I still need to check each one against its catalogue entry. The assertions themselves stay the same: full-message equality for unicode, containment for SSL.